The daily reminder receiver reschedules itself with a hand-written day in milliseconds, the int expression 24*60*60*1000. It comes with a comment arguing that the value fits in an int. The tests that check the next scheduled reminder repeat the same arithmetic. The one-day interval should be stated clearly and the same way in the receiver and its tests, so nobody has to reason about overflow. Reminder timing must not change.

Right now onReceive in NotificationBroadcastReceiver picks an alarm call by API level. It uses setExactAndAllowWhileIdle from M, setExact from KitKat, and plain set below that. Each branch adds the int product 24*60*60*1000 to System.currentTimeMillis(). The result is correct, because 86,400,000 fits in an int and is widened when added to the long. But the magic number appears three times, and the comment exists only to defend it. Any later edit, such as scaling it to a month, would overflow silently. The platform already provides AlarmManager.INTERVAL_DAY, a long with exactly this value. Using it removes the overflow question and the need for that part of the comment. I'm keeping the Doze remark, since it still explains why the M branch uses the while-idle variant. A private constant of our own would work too, but it would only duplicate what AlarmManager offers.

The tests in ChallengeTabTest do the same sum with a long literal, 24 * 60 * 60 * 1000L. I'll switch them to INTERVAL_DAY so both sides share one definition. They should still pin down two things. The first alarm's trigger must be after now and at most one day ahead. The rescheduled alarm, with request code 3002, must sit about one day out, within the existing 60-second tolerance. The scheduling behaviour itself stays the same.